The HTTP helper class is harder to read than it should be. The private method that runs the request hook before sending has an opaque numbered name, so readers cannot tell why some calls get the hook and others do not. A local variable in the JSON decoder has an awkward name, and one javadoc has a typo. There is also dead code: a redundant toString on a String, and null checks that probably can never fire. I want this cleaned up so the hook-versus-no-hook split is obvious, with no change to behaviour for callers.

Today the JSON, form and multipart helpers (postFormJson, requestTyped, requestRaw, the multipart upload path and the later form helper) all end in a private method called execute2. Its only difference from executeTyped is that it first calls config.getRequestHook(), after the caller has attached the entity. Other paths skip it: sendJson calls executeTyped directly, and one form call skips it and decodes as UTF-8. Comments describe these gaps in terms of "execute2", which tells a reader nothing. The RequestEntityHook javadoc in another file also refers to execute2. The numbered name is the main thing that makes the hook rules hard to follow.

I will rename it to executeWithRequestHook. That name states the one thing it adds over executeTyped. I considered putting the hook call inside executeTyped and removing the second method. I am not doing that, because it would change behaviour: GET requests through sendJson and the UTF-8 form path would start running the hook, and executeTyped takes requests that may carry no entity. The existing comments describe those gaps as current behaviour, and changing them is out of scope. The method is private, so every call site is in this class. I still need to search the project for the old name in comments and docs. RequestEntityHook's javadoc must be updated with it, and the comments in sendJson and in the UTF-8 form method need rewording. The signature is long under the new name, so I will wrap the parameters.

The smaller fixes. In the JSON decoder, the local called stringify holds the decoded text, so I will call it text. The log message format stays the same. The requestTyped javadoc says the JSON comes "from socrate", which should read "from server". In requestRaw, content is declared as a String, so content.toString() just returns the same object. Calling getBytes on content directly gives identical bytes, and a null content still fails on dereference either way. The comment that justified toString goes, but I keep the note that no content type is set there, unlike requestTyped.

The deprecated postRaw and putTextWithType each start with result set to null. They assign it only if buffer is non-null, then return it. buffer is probably built with a constructor just above the read loop, so the check can never be false. I need to confirm that assignment before returning buffer.toString() directly and removing result. If buffer really can be null, the old code returns null and the new code would throw, so this check matters. The reader.close() before the return and the bare HttpURLConnection handling stay as they are.

Edge cases are few, because nothing here should change what goes over the wire. The hook still runs at the same point: after the entity is attached and before sending. A SuperException thrown from it still aborts the request. In the decoder, an unknown charset still fails as UNSUPPORTED_ENCODING before parsing, and bad JSON still logs and throws INVALID_JSON.

For tests, I want to pin down the hook boundary, since that is what the rename is about. A hook set on the config should be called exactly once, with the attached entity, for postFormJson, requestTyped, requestRaw and the multipart path. It should not be called for sendJson. A hook that throws should stop the request being sent. requestRaw should send exactly content.getBytes(charset), with no content type. postRaw and putTextWithType against a local stub server should return the response body unchanged, including an empty body as an empty string.